The response beans, such as the ad image result, carry public setters that nothing in the app calls. They are filled only by deserialization and then read. The dead mutators add noise and let callers alter server data by accident. The beans should expose read-only access to what the server returned.

ADImageResult holds a list of ADImage entries, each with an image path, a category and a radioId. The class comment notes that category "drama" with a radioId opens that drama's detail page after the ad. Every field has a getter and a public setter. As far as I can tell, the app only reads these objects once the JSON parser has populated them. The setters seem to exist only because of boilerplate generation. The same pattern appears in RewardImagesResult, MsgListResult, OrderDetailResult and other result beans, so I am cleaning them up together.

I will drop the setters but keep the fields and getters exactly as they are. I will not make the fields final or add constructors. That probably matters because the deserializer likely writes fields directly by reflection, and constructors or finals could break that. I still need to confirm the parser does not rely on setter methods. I also need to search for any remaining set* callers, including in tests and mocks, before deleting each one. A test should parse a sample ad payload and check that getImgPath, getCategory and getRadioId still return the values from the payload. It should also cover a null radioId.